The home screen crashes when a status check reply comes back with status 10 after the user has already left the screen. The fragment is no longer attached, so no activity is available. A late reply like this should be ignored quietly instead of crashing the app.

Right now HomeFragment's response callback checks that the body is non-null and its status is 10, then calls callLogout on Objects.requireNonNull(getActivity()) cast to DashboardActivity. If the network reply arrives after the fragment has detached, getActivity() returns null, and requireNonNull throws a NullPointerException inside the callback. The app crashes instead of dropping the reply. requireNonNull only turns the null into an exception; it does not guard anything.

I'll add getActivity()!=null to the existing condition and keep the DashboardActivity cast. That leaves Objects unused, so its import goes. Logging the status still happens either way. A dropped logout is probably fine, because the check probably runs again on the next resume, but that is worth confirming. MarketFragment and WithdrawalCoinFragment have the same pattern and need the same guard. A test should pin down that a status-10 reply after detach does not throw, and that a status-10 reply while attached still calls callLogout.